The UI tests for the knowledge and finance screens use the shared test helpers inconsistently. Some tests call `Steps.texts(...)` everywhere. Others go through `Screens.texts` and `Screens.follow`, which duplicate those helpers. The knowledge tests should read the same way: use the common helpers directly so the assertions stay short. Finance tests should use the single shared helper set, not the duplicate. Test behaviour and assertions must not change.

In the search activity test, every place that reads what the screen shows calls `Steps.texts(screen)`. That happens after the activity is set up, again after switching to the topics tab, and again after typing "王" into the search view on the users tab. Sibling tests in the knowledge package are moving to static imports from `com.galvanex.cz.Steps` for `texts`, `follow`, `login`, `layout` and `type`. The finance test is dropping `Screens.texts`/`Screens.follow` for the `Steps` versions. I want this file to match, so I add a static import of `Steps.texts` and use the bare `texts(...)` calls.

Only the call form changes. The same helper still runs at the same three points, and the assertions on questions, topics and the single matching user stay as they are. I am not touching the plain `Steps` import, because other references in the file may still need it. That needs a look before I decide whether it can go. I also have to check that no local method or field named `texts` would shadow the static import. Such a clash need not show up as a compile error, since a local `texts` method with a matching signature would simply be called instead. There is no new behaviour to pin down: the existing test passing unchanged is the check.